The onboarding screen should close when another screen posts a finish event naming it, but the event bus handling is split across two mechanisms. All finish-event posting and subscribing should go through the standard greenrobot EventBus so these events are reliably delivered.

OnBoardingActivity marks its onEvent(FinishActivityEvent) handler with an EventSubscriber annotation from an in-house eventbus package. Posters such as MultiDialogClickListener go through an unclearly named helper, j00.b_2.b().f(...). I am moving posting to EventBus.getDefault().post(...). Once that happens, greenrobot only delivers to methods annotated with its own @Subscribe, so this handler would never fire and the activity would stay open. Switching the annotation is the smallest fix. A shim that forwards between the two buses would keep both mechanisms alive, which is what I want to end.

The handler body stays the same: it compares activityName to the class name with ignoreCase false, as the doc comment says. Greenrobot's default thread mode delivers on the posting thread. Where the activity registers and unregisters still needs checking, and any other EventSubscriber users need converting too. A test should post a FinishActivityEvent with the exact class name and check the activity finishes, and check that a name differing only in case is ignored.